Group optimization always reuses whatever optimization data already exists, so a caller who knows it is stale cannot ask for a fresh run. Also, deleting execution occurrences for several campaigns gives no way to say which group they belong to. Both calls should accept that context.

Today the CampaignGroupProxy interface has optimize taking only a group id and a report date, so the caller cannot say whether optimization data should be rebuilt first. I want an explicit boolean, refreshOptData, so the client decides per call. I prefer this to a separate method or a global setting because the choice belongs to each request. deleteExecutionOccurrencesList takes only campaign ids, yet these are member campaigns of a group. Passing the groupId lets the implementation probably route the work through the group's queue, the way the other group operations use runFIFO keyed by group id. The single-campaign deleteExecutionOccurrences keeps its signature.

Both are interface signature changes. CampaignGroupProxyImpl and every caller need updating, and the javadoc on the list method should describe the new group scoping. Tests should check that the refresh flag actually reaches the optimization and that the list delete goes through the given group. They should also cover an empty campaign list.